The Apollo-based adapter classes, hand-written and checked in, still route every scalar through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._obj(...)`. The Apollo runtime the project is moving onto expects the scalar adapters imported directly from `com.apollographql.apollo3.api`. The adapter files need to compile against it while producing the same JSON as today, so that queries, fragments and input types keep serialising exactly as before.

Today the input adapter for DateSwappedInput writes `id` and `activityId` through `Adapters.StringAdapter`, `fromDate` and `toDate` through `Adapters.AnyAdapter`, and `needUpdateForAllFutureWeeks` through `Adapters.BooleanAdapter`. The only thing that needs to change is how those adapters are referenced. I plan to replace the single `Adapters` import with direct imports of `StringAdapter`, `AnyAdapter` and `BooleanAdapter`, and call them unqualified. I am not going to write a local alias object that reproduces `Adapters`. That would keep the old style alive and put a shim in front of the library. Field names, field order and the adapter picked for each field all stay the same. So `fromDate` and `toDate` are still written as-is through `AnyAdapter`, with no date formatting.

The same rename has to happen in every adapter that uses the holder: ProfileMeasurementFragmentImpl_ResponseAdapter (which also needs `DoubleAdapter` and `IntAdapter`), ActivitySwappedInput_InputAdapter, and VoucherImpl_ResponseAdapter. In the voucher adapter, `Adapters._obj(Amount, true)` becomes the `obj` extension, called as `Amount.obj(true)`, and that needs its own import. The `apollo.ApolloUtils` import in this file stays as it is. Other files probably reference `Adapters` as well, and a project-wide search should confirm none remain. A round-trip test is worth writing: serialise a DateSwappedInput and check that the key order and values are unchanged. Do the same for a voucher response, so that the nested Amount object is covered.